The teacher details attached to comments and answers carry the teaching subject only as a plain string. That string cannot be matched against the subject objects used everywhere else, for example to pick a subject id or a display name. The user info should hold the full subject entity and still survive being passed through a Parcel.

UserInfo currently keeps `subject` as a String. It writes and reads it with writeString/readString alongside userId, trueName and avatar. The other entities and screens work with SubjectObj: class subject lists, subject ids and the subject adapters. So a teacher's subject as a bare string is probably out of step with what the rest of the app uses. I'll change the field, getter and setter to SubjectObj. In the Parcelable methods I'll use writeParcelable with the incoming flags and readParcelable with SubjectObj's class loader. This relies on SubjectObj being Parcelable, which the readParcelable call assumes and which I should confirm. writeParcelable handles a null subject, which matters because students have no subject.

The field order in writeToParcel and the Parcel constructor has to stay identical. Any caller of getSubject() that treats the result as text, such as a label in a comment or answer view, needs to move to the subject's name or id. A JSON mapping that feeds this model probably also has to deliver an object there. A test should round-trip a UserInfo with and without a subject through a Parcel.